A player's `marked` flag is meant to say an opponent is close on him, but nothing keeps it current. Instead the AI carrier does its own one-off pressure check. I want marking worked out for the team's players every frame so any decision can rely on it. The per-frame nearest-player record should also stop being rebuilt and cleared on changes of possession.

At present `Competitor` finds each side's chaser every frame and stores it in `Fighter.cache[side]`, allocating a two-slot array when it is null. Taking the ball clears the array whenever possession switches teams. Separately, `carry` loops over opponents 1 to 10 and sets a local `pressed` when any is closer than 5120. That is exactly what `marked` should hold, yet `marked` itself is never set here. I'll compute `m.marked` in the per-member loop in `Competitor`, after the slide/active skip. Then `carry` just reads `m.marked`, and the keeper at index 0 stays excluded as before. A sliding or inactive player keeps his last value, which seems acceptable since he makes no decision that frame.

I'll stop filling the chaser cache and stop clearing it when the ball changes hands. I'll loosen its type to a plain Object noted as dropped when play restarts. Other readers of `cache` still need a look, because any cast to Fighter[] would break. A test should check that a carrier with an opponent within 5120 passes once past his reaction time.